The polygon body code works, but its names mislead anyone reading the physics. The field that setRotationScale fills is really the body's mass, and it feeds both the inverse scale and the moment of inertia. The list built while picking collision edges holds edge directions, not normals. The area and inertia loops use names like trianglearea, tripleofarea, d00 and d0_01 that hide what the values are; "tripleofarea" is in fact twice the area. I want these renamed so the code says what it computes, with no change in behaviour or in the public setRotationScale call.

Today the private field rotationScale starts at 4096. setRotationScale shifts its argument left by 12 and stores the result in it, unless the area is zero. The same scaled value sets inverseScale to 2^36 divided by it. The field then multiplies into the inertia: half of it for a one-vertex circle, and for a polygon it scales the per-unit-area moment. That is what mass does, so I rename the field to mass. The public method keeps the name setRotationScale, because callers use it by that name. The comment about zero-area bodies keeping the earlier value changes to say mass too.

In the edge-building routine, the Vector called normals gets, for each edge, the normalized difference between a vertex and the one before it. That is an edge direction, not a normal. The parallel check takes the dot product of two such vectors and compares it with 4088 of 4096. That only makes sense if they are directions, so the name is wrong rather than the logic. I rename the Vector to directions, the vector being built to direction, and the one it is compared against to stored. The slot arithmetic in edgeIndices and the edgeCount comment stay the same. Only the name of the count they read from changes.

In the area and inertia pass, the cross product of next and curr is already described as twice the signed triangle area, and half of it goes into area. So trianglearea becomes twiceArea. The centroid loop computes the same kind of cross product and calls it tripleofarea, which is simply wrong. It becomes twiceArea as well. The two variables never share a scope, so using the same name is fine. d00, d01, d11 and d12 are just the x and y of the two vertices, so they become x0, y0, x1 and y1. The two sums divided by 12 are the second-moment terms along x and y, so they become xMoment and yMoment.

I also tidy the circle inertia expression. Once (long)(mass / 2) is the left operand, multiplying by radius and then radius again is already done in long arithmetic from left to right. The extra (long) casts on radius add nothing, so I drop them. The evaluation order and the shift by 24 stay the same, so the result is bit-for-bit the same. I looked for a cleaner-looking regrouping and rejected it, because any change in grouping could change the rounding in fixed point.

Since mass is private, the rename cannot reach outside the class. Nothing else has to change for this file to compile. The same naming pass is worth doing alongside it. Contact holds inverse values in fields named massA and normalMass, and they should say inverse. FixedMatrix.setAngle has a and b that are really cos and sin. A distance helper in Collision returns a squared distance. I leave inverseScale and inverseInertia alone here, because other code reads them.

A test should show that nothing moved. For a square, area, inertia, centroid and edgeIndices should match the old output. Only two edges should be kept, and the unused slots should be -1. A one-vertex circle should get the same inertia before and after setRotationScale. A flat polygon with zero area should still get zero inverse values, and its stored mass should be unchanged. A non-default setRotationScale should give 2^36 divided by the scaled value for inverseScale.